ChoiceDialog, the two-field input dialog, still reads screen size, key state, pointer state and the panel renderer from GameCanvas. The rest of the code now keeps that shared state in GameState2, and GameState2 now expects a ChoiceDialog as its choiceDialog. The dialog's items now label themselves with title rather than hint, and the screen base class now runs its per-frame logic through refresh() rather than update(). The result is that ChoiceDialog no longer fits the code around it.

Bring ChoiceDialog in line with that shared state. It must lay out, draw, respond to keys and touch, and register itself as the active overlay exactly as it does today.

ChoiceDialog builds two input items, firstItem and secondItem. Their positions and widths depend on the screen size, and their labels are item1 and item2. It draws a wrapped help panel, two "label: " captions and the two items. In its per-frame method it switches the active field on key presses or taps and positions the three soft-key links along the bottom of the screen. Every GameCanvas global it touches is among these: width, height, keyDown, touchMode, pointerPressed, pointerReleased, contains(), panelRenderer and activeDialog.

GameState2 is now the owner of that state. It declares keyDown, touchMode, pointerReleased and a ChoiceDialog-typed choiceDialog. Other screens, such as OptionMenu and SaveSlotScreen, already use GameState2.screenWidth, screenHeight, pointerDown, menuRenderer.drawTextPanel and the title field on items. ChoiceDialog is the one still pointing elsewhere, so it has to move to the same references. The menu item field it reads is now title, not hint. The per-frame hook on its base class is refresh(), so its override and its super call have to be renamed too. If I rename only the override, super.update() would no longer resolve. If I leave it as update(), the dialog would probably never be ticked.

I am not adding a compatibility layer in GameCanvas or forwarding properties. The sibling OptionMenu shows the intended pattern: reference GameState2 directly. ChoiceDialog's logic stays as it is. The narrow-screen check is still "screen width at or below constants[3]". The panel height formula, the shift used for the panel width, the clip reset between the two captions and the link offsets are all unchanged, with only the source of width and height swapped. The touch condition keeps all three terms: touchMode, then the pointer-down flag, then pointerReleased. The two hit tests then become GameState2.isPointerInRect. OptionMenu calls a method spelled pointerInRect, so I need to check which name GameState2 actually exposes before settling on isPointerInRect. In setup(), the dialog now registers itself as GameState2.activeOverlay. The GameState2 declaration of that field is cut off where I can read it, so I need to confirm that its type accepts a ChoiceDialog.

Some edge cases could change behaviour quietly. The first is whether GameState2.screenWidth and screenHeight are set before the constructor runs. The constructor bakes item widths and top positions from them once, so a zero at that point would give negative widths. The second is whether the pointer flags have the same meaning. The old code combined GameCanvas.pointerPressed with pointerReleased. The replacement, pointerDown with pointerReleased, should be checked to confirm that it still means "a tap just completed" and not "held down". The third is that keyDown indexing with constants[5] and constants[15] assumes the same key layout in GameState2's array.

Beyond this file, anything that called ChoiceDialog.update() needs a look, though the base class's frame driver probably calls refresh() already. Any caller that read GameCanvas.activeDialog expecting this dialog must read the overlay instead. GameState2's choiceDialog field already has the right type, so the code that assigns it should compile against this class once the rest is consistent.

A test should build the dialog at a known GameState2 screen size and check both item rectangles and the narrow-screen rowHeight choice. Setting GameState2.keyDown for each of the two keys should move activeIndex to the expected value. A simulated tap inside each item's rectangle, with touchMode, pointerDown and pointerReleased all set, should select that item. After setup(), GameState2.activeOverlay should be the dialog. The captions should render the item titles followed by ": ".